A booking in the app carries driver, vehicle, pricing, payment and bank statement details, but nothing about what was entered on the delivery order form. For deliveries, screens and flows that work from a Booking2 cannot show or reuse those delivery details. The booking model should carry them.

Booking2 is a data class in which every property is nullable and defaults to null. It documents each field in its KDoc. It has pricing, paymentMethod and bankStatement, but nothing that holds the delivery order form data. The project already has a DeliveryInfo type in the booking package. That seems the natural thing to hold, instead of copying its fields into Booking2 or adding a new wrapper. I will add a nullable property with a null default at the end of the constructor, so existing named and positional constructor calls still compile. Non-delivery bookings simply leave it null. I will document it as delivery-only in the KDoc, like the other properties.

Whatever maps API or cached data into Booking2 probably needs to fill the new field for deliveries. I still need to look at those mappers. Any copy() or equality assumptions elsewhere should be checked too. A test should build a delivery booking and check that deliveryForm comes through the mapping. It should also check that a normal ride keeps it null.